In the call center, tapping the refund option opens the privacy-policy screen with the cashback rules page and the "Условия кешбэка" title. It should show the refund terms instead, titled "Условия возврата". Users asking about returns currently see unrelated cashback conditions.

Right now CallCenterViewModel handles OnRefundClick by logging RefundTermsTakeEvent and passing CheckoutResult with Kind.CASHBACK to the coordinator. CheckoutResult.Kind only has BONUS, SALE and CASHBACK, so the refund entry borrows the cashback kind. PrivacyPolicyViewModel then picks the cashback title and the cashback_rules page. I could repoint the CASHBACK strings at refund content, but real cashback flows probably still need them. So I am adding a separate kind instead of overloading one.

With that, both `when` blocks in PrivacyPolicyViewModel need a branch for the new kind. The title comes from the shared UI resources, like the other titles. The URL comes from this module's R, like BONUS and SALE and unlike CASHBACK. Both string resources have to exist. The start test should pin down the "Условия возврата" text and the refund_rules.html URL on the WebView. The view-model test should pin down the new kind reaching the coordinator.